Playback in the ExoPlayer controller ignores the app's configured HTTP data source. Items are handed to the player as plain media items, so loads use the player's default source and skip our timeouts and the setting that follows redirects between http and https. Streams that redirect across schemes, or need our timeout values, then fail or behave differently. Every video load should go through the configured HTTP factory.

Right now prepareAndSeek calls player.setMediaItem(buildMediaItem(videoUrl)), then prepare, playWhenReady and seekTo, all on the UI thread. With setMediaItem the player picks its own media source factory and data source. It never sees the httpDataSourceFactory this class holds, so the timeouts and http/https redirect handling set up there go unused. The fix is to build the media source myself. I wrap httpDataSourceFactory in a DefaultDataSourceFactory bound to the activity, so non-http URIs still resolve, and feed that to a DefaultMediaSourceFactory. I then create the source from the same MediaItem that buildMediaItem returns and pass it to setMediaSource. Keeping DefaultMediaSourceFactory means type detection from the item stays as it is, and I avoid choosing a concrete source class per format. Another option is to give the player a media source factory when it is built, but that ties this fix to player construction, and the per-call form is the smaller change.

httpDataSourceFactory is dereferenced with !!, so it must be set before playVideo runs. I should confirm that it is initialised before the player can load anything. The comments that mention setMediaItem need updating. PlayerController has the same setMediaItem call and needs the same fix. A test should check that a URL which redirects from http to https plays in both controllers, and that the seek still goes to the requested position.